The listener that handles confirming master mode is named generically as SubmitModeListener, while the palm-mode listener beside it carries its mode in its name. Readers can't tell which mode it switches to. Rename it so its purpose is clear.

In MainActivity's click handling, both mode buttons open the same ButtonDialogFragment with cancel and submit buttons. When the palm_mode_tv view is clicked, the dialog gets a PalmModeSubmitListener; otherwise it gets a SubmitModeListener. The class comment on SubmitModeListener says it switches to mode 7 after confirmation, and its sound and dismiss run for every button, including cancel. Nothing in the name connects it to master mode, and set against PalmModeSubmitListener it reads as if it were the shared or default submit handler.

I'm renaming the class and its constructor to MasterModeSubmitListener, and the file moves with it. The only change at the call site is the constructor used in the ternary. Behavior stays the same: same dialog, same confirm strings, same listener logic. Because the class is package-private, I still need to check the rest of the package for any other references to the old name. A build that compiles cleanly is the main check here. There is no logic for a test to pin down.